The device management screens misbehave. The device list shows subscription-plan data, and removing a device or confirming a scan-to-login authorization sends the wrong requests to the backend. Listing, deleting and authorizing devices should call the matching backend operations, so users can manage their devices.

In DeviceRepository, three methods call the wrong service operations. getDevices calls fetchSubscriptionPlans, deleteDevice(deviceId) calls fetchTaskTimes with the id, and doAuthorized(authorizedCode) calls requestSmsCode with the code. The surrounding handling stays the same in each method: the call runs on ioDispatcher, a success needs code 200, and getDevices also needs non-null data. So the fix is to point each method at the endpoint it is named for: fetchDevices, deleteDevice and authorizeScanLogin. The result handling needs no change.

Those service methods probably do not exist yet on the service interface, or they are missing the right paths and HTTP verbs. The interface needs a look and will likely need them declared, which is where the other file changes go. The response types also have to fit: getDevices reads r.data as a list of GetDevicesResponse.Device, so fetchDevices must return that wrapper. I would write tests with a fake service that check each repository method calls the matching endpoint. They should also check that a non-200 code or a null response gives a failure, and that a 200 with null data from getDevices gives a failure too.